Two prompts lead nowhere. On the QR scanner's camera permission prompt, neither confirming nor cancelling reaches the auth helper, so a confirm never asks for camera access or opens the scanner. A profile name edit that waits on a text review also never finishes: an approved name should be applied, and a refused name or a failed review should cancel the edit.

The shared preferences binding already doubles as a callback holder: its (kind, unused) constructor leaves the preferences and editor null and keeps the general target and owner fields. It cannot yet act as a dialog's confirm/cancel callback, and it cannot carry a pending name edit. The notification prompt will be handled the same way through AiMessageBinding kind 18, so I want AiAuthHelper to implement one PromptAnswerListener and let both holders pass the answer on. For kind 19, I add a constructor that takes target (the helper) and owner (the scanner intent) and stores the kind. onConfirm and onCancel then call onPromptAnswer with the kind, the owner and true or false. I keep no branching in the holder, so the permission request and the launch of the intent stay in the helper.

For the name review I store the edit's EditDialogListener in callback and the new name in text. onSuccess(true) passes the text to onTextConfirmed. onSuccess(false) and onFailure both end in the listener's onCancel. This cancel belongs to the listener, not to the dialog's own onCancel, and I must not mix the two. Whatever starts the review still needs a look to see that it fills these fields and calls these methods. Tests should check that a kind 19 confirm and cancel reach the helper with the intent and the right flag, and that an approved name reaches the listener unchanged while a refused name or a failure cancels the edit.